The countdown utility class `CountDownTimer2` has an unclear name. The "2" suffix says nothing about what it does and is easy to confuse with Android's `CountDownTimer`. It should carry a descriptive name, and every dialog and fragment that uses it should be updated so the project still builds and behaves the same.

RedLotteryDialog holds a `CountDownTimer2` field that is created up front. Before starting, it cancels any previous run. It then starts the timer with `timeMillis` and an anonymous `CountDownTimer2.CountDownListener` whose `onTick` receives day, hour, minute and second values. The class name says nothing about its role. It is a small helper that wraps a countdown and reports broken-down time. The name `CountDownHelper` describes it and avoids being mistaken for a second version of the platform timer.

This is a pure rename, so the behaviour must stay identical. The `start`/`cancel` calls, the durations and the listener's methods are unchanged. Only the import, the field type and the nested `CountDownListener` reference change. The same edit is needed in every user: NewUserRewardTimmerDialog, NewUserRewardDialog, MineFragment, GuessSongExtraRewardDialog, GuessSongAnswerWrongDialog, CommonCoinDialog, GuessSongAnswerRightDialog and the class file itself. I still need to search for any remaining references, including comments and reflection. The main check is that the project compiles. A quick test should confirm that one of these dialogs still ticks and finishes as before.